The background check that asks the backend whether the signed-in shop user still exists has no test. We want one that shows a user the backend has deleted is logged out and sent back to the login screen, while a user the backend still knows stays logged in. The check should be built the way WorkManager builds it in the running app, through the app's own WorkManager configuration, so a wiring mistake there shows up too. Otherwise a regression could silently keep deleted users inside the app, or log out users who are still valid.

This test class covers forced logout through a manually changed clock or a lapsed date, plus push messages, but nothing runs CheckAuthorisedUserWorker. That worker is the periodic path that logs out a user the backend has removed. I want a test that drives it end to end against BackendStandIn, using the getSessionKey endpoint, and then checks what happens to the session and which screen opens next.

The simplest way would be to construct the worker directly or use a test builder. I'd rather not. The application acts as a Configuration.Provider, so WorkManager gets its worker factory from getWorkManagerConfiguration(), and that factory probably supplies things the worker needs. Building the worker any other way would skip exactly the wiring that can break. So I'll take the config from the app and call createWorkerWithDefaultFallback with the worker's class name. I'll give it a WorkerParameters that has an inline Executor (Runnable::run) wrapped in WorkManagerTaskExecutor, empty input Data, no tags, run attempt 1, and the same worker factory. Then doWork() runs synchronously on the test thread, and I can assert that it returns ListenableWorker.Result.success().

doWork() coming back is probably not the end of the work, since the network reply likely arrives asynchronously and the logout posts to the main thread. So after the call I'll wait until BackendStandIn has seen the getSessionKey request, then idle the main looper a few times with short sleeps between. In the logout case I'll also wait on the condition itself, the session no longer reporting logged in, before I look at the next started activity. Between the two runs I reset BackendStandIn so the request count and the last body belong to the current run.

The cases to pin down are these. With records carrying isDelete "N", the user stays logged in, and the request body contains the session key I stored ("pass41"), which shows the worker sends the current session. With isDelete "Y", the session ends and the next activity the application starts is MainActivity. Together these show the check logs out only the user the backend deleted and nobody else.

Running the worker through the real application raises the issue of state left over from earlier tests. Robolectric keeps one class loader for the whole run, so the Room database instance, the snackbar manager and FileProvider's root cache survive from test to test. Until now individual tests cleared the last two by reflection through BackendScreenSupport helpers. I'll move that clearing, and the Room INSTANCE reset, into a test Application subclass whose onCreate forgets them before calling super, so every test starts like a freshly launched app. After that, the forgetEarlierSnackbars and forgetEarlierFileRoots helpers and their calls in the orders, products, reports, billing and GRN tests can go. Robolectric also has to be pointed at the new application, probably through robolectric.properties, and that still needs a look.